The HUD error dialog's click handler reads the button actions directly off the state objects' fields. It should go through the states' public accessors so the handler stops depending on how `HudState.error` and `HudState.ErrorWithProgress` store those actions internally, and so it keeps compiling as those classes evolve.

In `HudErrorClick.onClick` the button index `n2` picks the action. When `n2` is 0 or 1, the primary action comes from `HudState.error`, and index 1 instead invokes that state's secondary action and dismisses the dialog. Index 2 takes the primary action from `HudState.ErrorWithProgress`, and any other index invokes that state's secondary action and dismisses. Every one of these reads touches `primaryButtonAction` or `secondaryButtonAction` as a raw field. That ties the handler to the field layout of the state classes, which are probably Kotlin classes whose backing fields are not meant to be reached from Java.

I'll switch each read to `getPrimaryButtonAction()` or `getSecondaryButtonAction()` and leave the branching, the casts and the dismiss calls exactly as they are. I need to check that both state types expose these getters. In the same pass, `DialogDismissClick` drops its unused `delegatedProperties` lookups. A test should check that each index still invokes the right action on the right state type, and that the dialog is dismissed where it was before.